Visibility calls in the selection footer pass raw integers, 8 for hidden and 0 for shown. They only make sense with a comment explaining the numbers. The same pattern appears in the header controller, the login template activity and the template click listener. We want the intent readable without that explanation and consistent across these classes.

Right now SelectionFooterViewController calls setVisibility(8) or setVisibility(0) on the description and link views. A comment says that 8 is GONE and 0 is VISIBLE. Behaviour is fine: a null description hides the view, otherwise it sets the text, shows it and caches it in descriptionView. A link of 0 hides link1 and returns before a click listener is attached. The problem is readability. A reader has to trust the comment, and a typo like 4, which is INVISIBLE and still takes space, would slip through review. Using the named View constants makes the comment about numbers redundant, so I trim it to the part about descriptionView staying null.

The constants carry the same values, so nothing changes at runtime. That includes the early return and the caching. I apply the same substitution in SelectionHeaderViewController, JalLoginTemplateActivity and TemplateClickListener so the classes match. In TemplateClickListener I keep the note explaining why GONE rather than INVISIBLE. A test should pin down that a null description and a zero link leave their views GONE, and that non-empty values make them VISIBLE.